The settings bottom sheet in TalbetixSettingsDialog configures its seek bars and range labels with arithmetic that always comes out to a constant. Examples are a fixed-gear minimum of the min gear subtracted from itself, draw-point bounds written as zero plus a number, and a mobile-gear label of zero plus twenty. The dialog behaves correctly, but these expressions make the ranges hard to read and easy to misjudge. The bounds should read as plain values, with behaviour left exactly as it is today.

In TalbetixSettingsDialog, the fixed-gear seek bar's minimum is computed as (0 + getMinFixedGear()) minus getMinFixedGear(). That is always 0, which matches the comment above it: progress is stored as an offset from the minimum fixed gear, so the bar starts at 0. The draw-point rate bar gets 0+0 and 0+100, the degree bar gets 0+0 and 0+360, and the minimum mobile-gear label shows 0+20. Each of these evaluates to a constant. I plan to write those constants directly: 0, 100, 360 and 20.

I am keeping the expressions that carry real meaning. The fixed-gear maximum still depends on whether the mode is GearMode.Inner (150 or 100) minus getMinFixedGear(). The fixed-gear progress is still fixedGear - getMinFixedGear(), and the mobile progress is still mobileGear-20. The 20 in the label and the 20 offset in the progress must keep agreeing, so I am leaving the offset alone. I could pull 20 into a named constant, but that is more than this cleanup needs. Nothing else in the class should have to change. A check should confirm that the seek bars' min, max and progress and the label texts come out the same as before for both gear modes.